The surface callbacks in SurfaceListener declare their size parameters as `i` and `i1`, which tells a reader nothing about what they hold. Give them names that say they are the surface width and height, so the callbacks read clearly and are easier to maintain.

SurfaceListener implements TextureView.SurfaceTextureListener. Both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two int parameters after the SurfaceTexture, named `i` and `i1`. The interface passes the surface width and height in that order, but those names hide it. The size-changed callback has an empty body, and the available callback begins video initialization under videoView.lock. In the part of that body I can see, neither int is used, though I should check the rest of the method to be sure.

I'm renaming the parameters to `width` and `height` in both callbacks and leaving the bodies as they are. This is the least invasive fix. Renaming has no effect on overriding or behavior, since Java matches overrides by parameter types, not names. Nothing should change at runtime, so existing behavior tests only need to keep passing. No other files change alongside this one.